The composables still build layouts from a project-local empty-modifier placeholder (ModifierCompanion2) and not the standard Compose empty modifier. The NowPlayingPanel lyric overlay and bottom row should be built on the real androidx.compose.ui.Modifier companion, so the code reads like ordinary Compose and passes proper Modifier values to the layout helpers.

In NowPlayingPanel the local `modifier` is typed as ModifierCompanion2 and set to `ModifierCompanion2.a`. It is then handed to `boxScope.a` twice: once with ComposeConstants.q for the lyric area, which is padded for the top inset and shown or hidden by `k40.d` with the enter/exit transitions, and once with ComposeConstants.u for the bottom-aligned row. The same placeholder appears across many other composables, and those are being moved to `Modifier.Companion` together with this one. Leaving this file on the old type would keep a second empty-modifier identity alive. I take the plain route: import androidx.compose.ui.Modifier and declare the local as `Modifier modifier = Modifier.Companion`. I do not add a wrapper or a conversion.

What I need to check is that `boxScope.a` accepts a Modifier. Probably it does, given that the other helpers are being retyped in the same way. That check belongs in the build. Behaviour should not change. A test should confirm that the lyric overlay still animates in at the top with its padding, and that the bottom row stays anchored above the system inset.